Two keyboard-related problems in the skin app's main screen. Tapping activate (or back) when the IME package has neither a launch activity nor the plugin MAIN activity crashes the app instead of failing quietly. Also, after applying a skin, the preview keyboard behaves erratically: it may hide when it should show. Hiding only does anything when no view is active, which is backwards. Applying a skin should reliably show the keyboard on the preview field, and a missing IME should never crash.

In launchIme, getLaunchIntentForPackage can return null. startActivity then throws, and the catch builds an intent with the com.rendalia.ime.plugin.MAIN action scoped to imePackage and starts it. That second startActivity has no protection. If the package is uninstalled or exposes neither entry point, an ActivityNotFoundException escapes and takes the activity down. I will wrap only that fallback call, catch ActivityNotFoundException specifically, and log it through logger.error. I am not broadening the catch, because other failures should still surface. The comment should also say that nothing opens in this case.

The keyboard helpers both use toggleSoftInput, so the result depends on the current state. requestKeyboard toggles after focusing popupEditText, which hides the keyboard if it was already up. hideKeyboard toggles only when isActive() is false. That looks inverted: it acts exactly when there is probably nothing to hide. I will use explicit calls instead. requestKeyboard will call showSoftInput on popupEditText with SHOW_IMPLICIT. hideKeyboard will call hideSoftInputFromWindow with the field's window token, only when the manager reports active. These are idempotent, unlike a toggle.

The existing test assumed toggling. It recorded whether the keyboard was shown before activating and asserted that the state differed afterwards. It now needs to assert the keyboard is shown both before and after applying the skin, while popup_ime keeps focus. For the launch fix, a test should open the activity against a package that does not exist, such as "com.example.gone". It should make the shadow application check for resolvable activities, then click activate and assert that nothing was started and the activity did not crash.